Two methods in the customization resource file class leak file handles. If copying the file to the output stream fails, or parsing the file as JSON fails (including a cast error), the opened stream or reader is never closed. Both should always release the file, success or failure.

Right now `write` opens a `FileInputStream`, runs `IOUtils.copy` into the caller's stream, then calls `close()` as a separate statement. If the copy throws an `IOException`, that close never runs. The JSON method has the same issue. It opens a `FileReader`, parses it, casts the result to `JsonObject`, then closes. A parse failure, or a `ClassCastException` when the content is not an object, jumps to the surrounding `catch (Exception e)` and leaves the reader open. On long-running servers these handles pile up, and on some platforms an open file cannot be deleted or replaced.

Try-with-resources fixes both methods with the least disruption. I prefer it to a manual finally block, which adds nesting and can hide the first exception. The outer catch in the JSON method stays as it is, so error handling and the message text don't change. The caller's `out` must still stay open. Tests should force a failure, such as non-object JSON, and then confirm the file can be deleted or that the reader was closed.